The check-return screen does not compile against the current project setup. Its toolbar setup calls `s(true)` and `t(true)`, whose names are unclear and do not resolve. Injection uses an old component accessor, and the date selector widget is imported from a package that no longer provides it. The screen should build again, keep its back/home arrow in the toolbar, and stay wired to its injected presenter like the other activities.

In `CheckReturnActivity`, `initToolbar` sets the toolbar as the support action bar. It then calls `supportActionBar?.s(true)` and `supportActionBar?.t(true)` and blanks the title. The intent of those two calls is clearly to turn on the up arrow and show home. So I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is what the sibling activities are getting as well. `initInjection` calls `getAppComponent().inject(this)`. The app component is moving to a distinct injection method per screen, such as `injectPelneTix` and `injectShowReport`, so this screen needs `appComponent.injectCheckReturn(this)`. That method probably still has to be declared on the component, so I need to check that it exists. The `EditTextSelectorDateView` import moves to `TextSelectorDate` from the core widgets package. I alias it so field types and casts in the rest of the activity stay untouched.

I am not rewriting usages to the new widget name, because the alias keeps this change small. I still need to confirm that `TextSelectorDate` exposes the same API the activity uses, since that is the main risk. A test should launch the screen and check three things: the presenter is injected, the toolbar shows the up arrow with an empty title, and the date selector inflates and works.